The profile observer's code that sets the age subtitle and shows confirmation and error dialogs relies on unclear, unreadable helper and factory names, including an age helper imported from an unexpected androidx package. It also casts the state to the generic UiState without type arguments, which Kotlin rejects. The file should build against the project's real utility and dialog APIs and read clearly, while behaving exactly as it does now. Otherwise the screen cannot be maintained or safely changed.

Today the success path computes the user's age from `loginUser.birthday` through `m_2.u`, imported from `androidx.activity`. That name says nothing and does not belong in that package. The subtitle is set to `text_age_value` only when the result is above zero, and it is left untouched otherwise. I am swapping in a project utility, `ageFromBirthday` in `app.util`, and keeping the `> 0` guard and the double call as they are, so the output stays the same. I still need to confirm that the utility's signature accepts the birthday type and returns an Int, and that it treats unset or invalid birthdays the way the current helper does. Otherwise the zero-or-less case could shift.

In the fallback branch the cast `t as UiState?` does not compile, because UiState is generic. `UiState<*>?` is the minimal fix. The smart casts to `Loading`, `Success` and `Error` still work, and `state.error.message` is still reachable. A null state still matches no branch. For the dialogs I am moving to the fragment's actual factory names: the titled confirm dialog becomes `newInstanceWithTitle(title, message)`, and the error dialog becomes the single-argument `newInstance(message)`. Mapping these by argument shape, not by the old names, matters. The old two-argument `newInstance` becomes the titled variant, so a careless rename could show a confirm dialog with the wrong layout. I should check that AlertDialogFragment really exposes both of these.

The neighbouring binding, observer and dispatcher files are getting the same kind of cleanup toward real framework names, so these edits need to line up with them. A test should pin down four things. First, a birthday that yields zero leaves the subtitle unchanged. Second, a positive age fills it through `text_age_value`. Third, an Error state hides the loader and shows a dialog carrying the error message. Fourth, a profile-voice Success shows the titled confirm dialog and calls `onProfileVoiceUpdated`.